The page renderer still uses the old paragraph-annotation API. Badge numbers and the self-comment underline do not line up with the paragraph model, which now carries a comment count and a flag for whether the user commented. Highlighted lines should badge the paragraph comment count, and the underline should appear only on paragraphs the user commented on.

In the title branch, PageRenderer draws a number badge on a highlighted line when the line's annotation is present and its count is positive. It then stores the badge rect as the line's bounds. Otherwise it clears the bounds to null. The underline pass reads an "active" flag on the ParaItem to choose the accent colour, with a separate colour in night mode. ParaItem now describes a paragraph with its comment count and whether the user's own comment is among them, exposed as getCommentCount and isContainSelf. The renderer has to read those two instead.

I am keeping the structure as it is and only swapping the accessors. The badge still needs a non-null annotation and a count strictly greater than zero, so an uncommented paragraph still gets null bounds and no badge. The underline keeps its null check. Other callers of ParaItem probably need the same rename, so I will check them. A test should confirm three things: the badge number equals the comment count, a count of zero clears the bounds, and the underline appears only when containSelf is true, in both day and night mode.